The History settings screen has an auto-hide switch and a row for picking the subreddit list that auto-hide uses. No test checks that this row appears and disappears with the switch. A regression could leave it showing while auto-hide is off, or hide it while it is on. I want a test that confirms the row shows only while auto-hide is enabled.

The existing tests for the history settings screen check which posts end up hidden. None of them covers whether the view `autohide_sub_list_clicable` follows `autohide_switch`. A sibling settings screen is getting the same kind of visibility check. The filter screen is checking that the blur row goes away with the NSFW posts switch. So I'm adding a Robolectric test here in the same style. It starts the mock server and providers, builds the activity, clicks the switch, and checks `isShown()`. `isShown()` also takes the parent's visibility into account, so it is a stronger check than a plain visibility flag.

Turning auto-hide on probably opens a MaterialDialog first. I confirm it with the positive action button before asserting that the row is shown. Then I click the switch again and assert the row is gone. The subreddit list probably only matters for a filter that uses one. So I use `HistoryPrefs` to set the filter to `HistorySettings.AutoHideFilter.exclusive` before the screen is built. Otherwise the row might stay hidden whatever the switch says. Prefs probably live in a singleton that outlasts a single test. For that reason the test sets the option back to `all` at the end, which needs the `HistoryPrefs` import.